AppConfig exposes its cached session state (token, user info, safe info, login info, message settings, service phone) as public fields. Callers can read or write these directly and skip the accessors that keep memory and storage in step. Reading the field instead of calling the getter can give null when a stored value exists. All access should go through AppConfig's get/set methods.

In AppConfig, token, userInfo, safeInfo, loginInfo, msgOpenBean and servicePhone are @JvmField vars, and each already has a setter that also persists the value. A caller that reads AppConfig.userInfo gets only the in-memory copy. Judging by how the getters are used, they probably fill that copy from storage when it is empty, so a direct field read can come back null while a value is stored. A direct write skips persistence. I am making these fields private so the compiler rejects any access that bypasses the setters and getters. Adding a comment to each field would not enforce anything.

That means every call site has to change. In this dialog, the safeInfo and userInfo reads become getSafeInfo() and getUserInfo(). Across the codebase, reads become getters and assignments become setToken, setLoginInfo, setUserInfo and setServicePhone. Any Java callers also need a check. Behaviour here changes only when the in-memory copy is empty: phone and nickName are still null-safe. A test should check that the dialog shows the phone and nickname when only the stored copy exists.